The sliding menu's public methods and listener interfaces use single-letter names (g(), a(...), b(...), c(...), d(...), and the interface e_2). Callers such as the launcher activities and the sidebar tests are hard to read, and the many a overloads are easy to confuse. Each call site should say what it does, for example asking whether the menu is showing or setting the behind offset. Readers can then follow the back-key handling and the sidebar setup without looking up each letter, and behaviour stays exactly the same.

Right now SlidingMenu exposes g(), which returns whether mOpenX is greater than 0, plus a family of a overloads for touch margin, sliding enabled, scroll scale and the three listeners, and b, c and d for behind offset and the two touch modes. The listener interfaces each have a bare a method, and the open listener type is called e_2. Callers like BaseActivity, the back-key check in SlidingFragmentActivity.onKeyUp and the sidebar tests all read as sm.a(true) or menu.g(), which says nothing. The a(boolean) and a(float) overloads differ only by argument type, so a mistaken literal could quietly pick the wrong setter.

I'm renaming each method after the field it sets or the state it reports: isMenuShowing, setTouchMargin, setSlidingEnabled, setBehindScrollScale, setOnOpenListener, setStateListener, setScrollListener, setBehindOffset, setTouchModeAbove and setTouchModeBehind. The interfaces become OnOpenListener.onOpen, StateListener.onStateChanged and ScrollListener.onScroll. I could add descriptive wrappers and keep the short names, but that leaves two names per operation. A straight rename keeps the bodies as they are.

Every implementer of these interfaces has to change with the rename. SidebarOpenListener, SidebarStateListener and SidebarEventListener probably implement them and still need a look, along with any other caller. In this test class I only swap menu.g() for menu.isMenuShowing(). The assertions should keep pinning down the same behaviour: the menu is open after a swipe, closed after hideMenu(false), open again after showMenu(false), closed after the back key, and closed after the tidy-screen button is clicked.